Cell types are written as bare numbers (1, 2, 4, 8) wherever cells are created or checked: the XML loader, the XML writer, the ipuz and puz loaders, grid setup and the letter-cell navigation helpers. A reader can't tell which type is meant without a lookup. Every spot should name the type it means, with the file format and behaviour unchanged.

In XmlLoader.loadCell, the type attribute is mapped through the names "block", "letter", "void", "clue" to the parallel int array { 1, 2, 4, 8 }. When the attribute doesn't match, indexOf falls back to index 1, which gives letter. The same literal table appears in XmlStorage's constantToXml call. The same numbers turn up as new Cell(4), getType() != 2 and masks like getCellAbove(cell, 2). Nothing ties these spots together, so a typo or a later renumbering would pass silently. I'll use the named constants on Cell (BLOCK, LETTER, VOID, CLUE) at each site. I'm keeping the parallel-array shape and not moving to an enum, because the values act as bit flags, as the 15 mask in GridUtils shows. An enum would ripple much further.

The values must stay 1, 2, 4, 8 so that the 15 mask and the existing files still work. The fallback index 1 must still pick LETTER. A test should load each type string plus a missing attribute, round-trip through XmlStorage, and check that a letter cell still writes no type attribute.